Each new MSRP session with a contact opens a separate one-to-one chat, so a single conversation with one person is split across several chats. A contact should have exactly one one-to-one chat, whatever session the messages come through, so the history stays together.

Today `retrieveContactChat` keys the chat on the `sessionId` when one is given and falls back to `contact.getUri()` only when it is null. Any caller that passes a session id therefore gets a chat whose identity depends on that session. Since MSRP sessions are probably set up anew for each exchange, the same contact ends up with several `ChatBean`s in `chats`, each under a different key. That is why the conversation fragments. The fix is to always key on the contact's URI, run through `key()`, and to compute that key once instead of three times. I am not adding a way to map sessions to chats. The contact is the identity the user cares about.

The `sessionId` parameter becomes unused. I keep it in the signature so callers compile unchanged, but they still need a look in case any of them relied on a separate chat per session. The display name still comes from `contact.getDisplayName()`, and the method stays synchronized. Chats that were already stored under a session key stay in the map and are not merged. A test should check that two calls for the same contact, one with a null `sessionId` and others with different session ids, all return the same `ChatBean` instance, and that its id is `key(contact.getUri())`.